The historic price screen sometimes shows wrong or half-filled data. While a year's prices are still downloading, the calendar can show a partial set of days. If the user switches to another symbol during a download, the earlier symbol's prices can land in the new view. When a month has a start price but no end price yet, the monthly change shows a misleading drop to zero instead of staying blank. The screen should only show complete data for the symbol being viewed, and should leave the monthly change empty until both prices are known.

Today `monthlyData` and `monthEndPrices` are static plain `HashMap`s. The two fetch paths write into them, one scraping the history page and one reading the chart JSON, while the UI reads from them. Both loaders call `monthlyData.put(key, map)` inside the row loop. So the year's map is published after the first row and keeps being filled while other code may already be reading it. Both loaders also read `symbol` directly each time they build a `monthEndPrices` key. If `symbol` changes mid-fetch, keys for one symbol can be written with the other symbol's name, and the year's map can be stored for whichever symbol is current.

My fix is to build each year's map fully in the loop and store it in `monthlyData` once, after the loop. Each loader captures `symbol` into a local `fetchSymbol` at the start and uses it for the URL and every `monthEndPrices` key. The final store into `monthlyData` happens only if `fetchSymbol.equals(symbol)` still holds. In the JSON path I also require `map.size() > 0`, so a response that parsed no rows does not leave an empty year behind. That should probably let a later read treat the year as still missing, but I still need to check how callers react to a null entry.

For thread safety I want the maps' basic operations to be mutually exclusive. `Collections.synchronizedMap` or `ConcurrentHashMap` would be the obvious choices, but the fields are declared as `HashMap`, and a wrapper can't be assigned to them without changing the declarations and every user. A small private `HashMap` subclass with synchronized `get`, `put`, `clear` and `size` keeps the declared type. Because synchronized instance methods lock on the map itself, I can put the symbol check and the `put` into `monthlyData` inside `synchronized (monthlyData)`. That makes "still the same symbol, then store" one step against other map calls. Iteration and the other inherited methods are not covered, so anything that iterates these maps still needs a look.

On the display side, the month cell reads the end price from `monthEndPrices` and may get null before that month's data exists. `QuoteUtils.parseDoubleSafe` probably maps null to zero. In that case the current code computes a change of minus the start price and, with a positive start, prints it with a percentage. I'll treat a null end price as no change: `monthlyChange` becomes 0 and the change text is set only when `endPrice != null` and the start price is above zero. The zero-division guard stays in place, and a zero change still keeps the default text color. The cell still shows the start and end price texts as before.

Edge cases I want handled: a fetch that throws never stores a partial year. The history-page path can still store an empty map if the page returns no rows, since that path has no size check. A symbol switch that happens between the check and the store is ruled out by the shared monitor, as long as whatever assigns `symbol` and resets the maps is ordered against it. `onCreate` swaps in fresh map instances, so a late old fetch would hold a reference to a map that may already be replaced. I need to confirm which instance it writes to.

Tests should pin down a few things. A fetch whose captured symbol no longer matches `symbol` when it finishes leaves `monthlyData` without that year. A reader never sees a year's map until all its rows are in. The JSON path with zero parsed rows stores nothing. Month-end keys always use the symbol the fetch started with. A month with a start price and no end price shows no change text.